The generic DAO base class holds small redundant locals. The loop that turns rows into objects and the primary-key `load` each put their value in a temporary and then use it once. As part of a wider tidy-up of needless code, these should be removed and behaviour kept exactly the same.

In `GenericDAO`, the row loop calls `cursorToObject(cursor)` into a local `o` and adds it to the `LinkedList`. `load(String id)` calls `findObjectByQuery("_id = ?", id)` into `o` and returns it. Neither local is read again or checked for null, so they add nothing. I will inline both. Order of evaluation does not change: `cursorToObject` still runs before `moveToNext`, and the id is still bound through "?". The comment in `load` stays correct. The same tidy-up covers the other screens and the game class, where unused variables, dead `Random` calls and redundant casts are also going away.

This is a pure refactor, so the `load` call in `GravityMission` is unaffected. A test should pin down that the list returned by the query loop holds one object per row, in cursor order, and that the cursor is closed. It should also pin down that `load` returns exactly what `findObjectByQuery` returns for the given id, including when no row matches.